The lambda host still carries a handler for kind 3, which fills a reusable group through a builder and renders it with a given state. Nothing in the app builds kind 3. It is a renamed copy of Compose library internals, and the real library already provides that code. Kind 3 should go the same way as the other unused kinds: it should no longer be supported and should fail clearly if it is ever requested.

Today case 3 in ComposeLambdaHost casts its target to hp1 and its extra to SlotBox. It reads a ComposableGroup from the composer slot, creating and storing one when the slot is empty. It clears the group's content, lets the builder refill it, then renders it with the state, and skips through composer.V() when the skip check allows. The comment says the clearing stops entries from earlier passes piling up. The README's "Library copies" note already covers kinds 2, 7, 12, 13, 14 and 19 as renamed copies of Compose internals that the app never builds. Kind 3 belongs with them.

I could rewrite the case to call the library directly. But kind 3 has no callers, so keeping a second copy only adds upkeep. Instead I'll delete the case and add 3 to the comment above the default branch. The default then throws UnsupportedOperationException with "ComposeLambdaHost kind 3". I still need to grep for anything that creates a host with selector 3, and check whether ComposableGroup, SlotBox or hp1 are now unused here. A test should pin down that selector 3 throws that exception while kinds 1 and 4 keep their current behaviour.